Three fly-screen test classes (EvoFlyScreenTest, AircraftActivityTest and EvoWaypointTest) each keep their own private copy of the same check: whether the view with a given id under a root exists and is on screen. The copies can drift apart and add noise to every new test. There should be one shared definition that all the fly-screen tests use, with no change in behaviour.

Each of the three test classes defines a private static `shown(View root, int id)` helper. It looks up the id with `findViewById` and returns true only if the view is non-null and `isShown()`. The tests call it inside `await` lambdas to wait for panels and buttons such as `dynamic_start`, `tvExit`, `orbit_center_add_btn` and `orbit_exit_tv`. One call in AircraftActivityTest negates it to confirm the timelapse settings tab is hidden. The copies are identical today, but duplication is how they would come to differ.

These tests already use the package-private `FlyScreen` helper class for `touch`, `text` and `contains`, so that is where the check belongs. I'll add a static `shown` to `FlyScreen` with exactly the same null-safe body. The null check matters: a missing view has to read as "not shown" rather than throw inside a polling lambda. The negated timelapse call relies on the same behaviour. Then I'll delete the three private copies and point every call site at `FlyScreen.shown`. After that the `View` import in those tests may be unused and still needs a look. No new test is needed because the existing awaits exercise the helper, and they should pass unchanged.